The default-value factory in app.dispatch still implements the project's own Callback interface through a create() method. It also leans on local wrapper types: Unit, RandomProvider/Randoms, ContextElement, StaticLocal, and the theme, graphics and saveable helper classes. The screen and report functions it works alongside already implement Kotlin's Function0/1/2 and use kotlin.Unit, so this factory cannot be passed where a Kotlin zero-argument function is expected. It should be callable as a standard Kotlin function and use the same Kotlin and state types as the rest of the UI code. Every id's existing values and error messages must stay the same.

Right now ValueFactory implements Callback and exposes create(). That method switches on this.id. Ids 0 to 28 each get their own case and anything else falls through to the default, which builds a colour scheme from a long run of 0L arguments ending in -1 and 65535. Several cases read a static field such as RippleLocal.local or ThemeLocals.local into an unused local purely to force class initialisation, then yield null or a default object. Cases 8 and 25 throw IllegalStateException for a missing lifecycle or saved-state owner, and case 15 throws a serialization exception about array serializers.

The problem is the contract. The neighbouring functions, EvaluationReportFunction and EvaluationScreenContent, now implement kotlin.jvm.functions.Function1 and Function2 and use kotlin.Unit. Callers holding a Function0 cannot take this factory, and the local Callback, Unit and RandomProvider types no longer match the types those callers pass around. I could keep Callback and wrap the factory in an adapter at each call site. That only adds an indirection the sibling classes already avoided, so I will make the class implement Function0 directly and rename create() to invoke().

The same realignment reaches the values themselves. The static-local fields become app.state.b3_2, which I take to be the type those Local holders actually declare. Case 7 takes kotlin.random.Random.Default, and case 21 types its element as CoroutineContext.Element. Case 15 throws kotlinx.serialization.SerializationException instead of the unclear f_2, with the message text unchanged. The remaining helpers, such as SolidColor, the colour conversion, SaveableMap, DefaultIndication, EmptyConfig, ValueHolder and the theme and typography defaults, point at the classes the rest of the UI code uses. Their names (q1.p1_2, o.c0_2, s0.t3_2 and so on) are unclear, so I need to check each one against its call sites to confirm it is the same kind of object. The autofill locals in cases 11 and 12 move to fields on j2.v1_2, and ToolbarMenus.create becomes ToolbarMenu.create. In case 16, ToolbarMenu.Companion must still be touched before that call.

Some edge cases need care. The default branch's argument list and the case 7 arithmetic stay exactly as they are. nextInt(2147418112) plus 65536 still gives a value from 65536 to 2147483647. Case 7 still calls Randoms.DEFAULT in its yield, and case 21 still reads CoroutineDefaults.context and yields ContextElements.EMPTY. Their imports go away, so I need to confirm those names still resolve or point them at the Kotlin equivalents. Changing the case 15 exception type also affects anyone catching the old type, and those catch sites need a look.

Other code has to move too. Anything that calls create() on this factory, or stores it as a Callback, must switch to invoke() and Function0. The other files in this group, including StudentReportItem now using Intrinsics.areEqual and StringsKt, are part of the same move onto the Kotlin standard types.

A test should call invoke() for each id. Cases 4, 9, 19 and 20 should return fresh instances on each call, and case 9 should hold an empty map. Case 6 should return the text style default, case 13 FALSE and case 24 TRUE. Cases 8 and 25 should throw IllegalStateException with their exact messages, and case 15 should throw SerializationException with its message. Case 7 should stay at or above 65536, an unknown id should still return the default scheme, and the factory should be assignable to Function0.